The craftsman registration page still builds its registration call with the old dedicated register request and reads and writes credentials through the old cache methods. The login, project overview and generic registration pages now use one shared API client and the updated cache and subpage interfaces. This page should do the same. The aim is that craftsman sign-up, including the BriteRex opt-in, keeps working: it submits the user data and stores the login and password on success. It should also compile and behave the same way as the other registration flows.

Today the page creates a `RegisterRequest`, calls `addCraftsmanAccount` on it with the BriteRex checkbox state, and passes `getRequestData()` to `userDataView.fillRequest`. It then hands the request to a `RequestTask<RegisterRequest, NoOpSection>`. On success it takes the `Credentials` from `getController().getCredentials()`, sets login, password and `hasPassword`, calls `save`, and sets `RESULT_OK`. It also overrides `onPreInit` as a no-op. The other pages have moved to `SyrApiClient`, with `getUser()` as the user-data holder. They use `LoginData.Credentials` from `getPasswordData()` and `persist` on the cache, and their subpage hook is now `loadData`. This page will probably stop compiling against those interfaces, and it keeps a separate request path alive.

I am switching the page to `SyrApiClient` directly rather than adapting the old request class. The generic `RegistrationStep` and the login pages already build the shared client, fill `getUser()`, and pass it through `setRequest`. Following that pattern keeps all sign-up flows on one request shape. The craftsman-specific part stays in `addCraftsmanAccount`, called on the new client with the same checkbox condition. The task type parameter changes while the `NoOpSection` response class stays. The credentials import becomes the nested `LoginData.Credentials`. The no-op hook is renamed to `loadData` so that it still overrides the base class. I should check that `SyrApiClient` actually offers `addCraftsmanAccount` with this signature. I also need to confirm that `fillRequest` on the user data view accepts the `getUser()` type.

A test should drive a craftsman registration against the stub cloud server. With the BriteRex box both checked and unchecked, it should confirm that the craftsman account data and the user fields arrive. After a successful response, it should check that the cache's password data holds the entered login and password and that `hasPassword` is true. It should also check that the host result is `RESULT_OK`, while a failed request leaves the result untouched.